The fans screen for a profile opened with an "id" shows the wrong people: it lists the accounts the profile follows instead of the profile's fans. The follow screen has the mirror-image mix-up. Each screen should show what its title promises.

RelationFansActivity pages through request 10015 with fuid, startindex and recordnum, and it currently sends type 1. Per the server's behaviour, type 1 returns whom the user follows and type 2 returns the user's fans. RelationFollowActivity has the opposite value. The two screens have simply swapped the type code. So the fix is to send type 2 here and type 1 in RelationFollowActivity, and to correct the doc comments on both classes so they name the right type. The rest of the request, including paging from offset 0 on refresh and appending the next page on scroll, stays unchanged.

A test should open each screen for a user via the "id" extra against the test server. The fans screen should list someone who follows the user. The follow screen should list the account the user follows and not the fan. On the fans screen, the follow-back button on a fan's row should probably add that fan to the user's follows.